The DTO type that holds one provider quality group is named ProviderQualityGroupList, though each instance describes a single group with its own group code. The name wrongly suggests a collection and makes code that iterates over providerQualityGroupList confusing. The type should carry a singular name everywhere it is used. Behaviour must not change.

In the provider detail quality screen, when providerListDto.getProviderQualityGroupList() is not empty, the screen shows linearLayoutProviderQuality. It then loops over the entries and inflates a find_provider_quality row for each group whose getGroupCode() is non-null and does not start with "ICO". The loop variable is typed as ProviderQualityGroupList, so the code reads as if each element of a list were itself a list. The element class is the real problem: it models one group, and its name should be singular, ProviderQualityGroup.

I'm renaming the type rather than adding a wrapper or alias. A parallel class would leave two names for the same concept. This means the class file itself changes, along with ProviderListDTO's field, getter and setter generics, and this activity's import and loop type. The field and accessor names stay as providerQualityGroupList, because that value really is a list. The fill logic and the "ICO" filtering don't change.

Other references to the old class, and any JSON mapping keyed on the class name, still need a look. A test should confirm that parsing a provider response still fills the group list and that the same rows appear.